The dispatch runnable is very hard to read and maintain because the members it calls have opaque single-letter names. It calls `q` and `n` on the scope-cache observer, reads fields `a` and `b` on it, calls `i` on the preview host and `c` on the view hierarchy, and branches on a flag called `a` in the platform utility. No reader can tell what a case does without opening each class. These members should have names that say what they do: storing, deleting and reading cache files, the options, the breadcrumb queue, the Android check. Behaviour must not change.

The runnable switches on a case number and forwards to a handful of collaborators. Case 5 hands a `SurfaceRequest` to the preview host through `m0.i`. The spotlight case picks between the emulator loopback URL and localhost based on `io.sentry.util.Platform.a`. The screenshot case draws the hierarchy via `hierarchy.c(...)`. Cases 23 to 27, plus the serialization-task case, all work with `PersistingScopeObserver`. They write files with `q`, delete them with `n`, push breadcrumbs through `collector.b.a()` cast to an `ObjectQueue` and its `s` method, and log through `a.getLogger()`. The logic is simple. The trouble is that none of it can be read locally.

The cause is just the naming. From the bodies, `q` serializes a value into a named file under `.scope-cache`, `n` deletes such a file, and `o` reads one back. Field `a` holds the `SentryOptions`, and `b` holds a lazily built breadcrumb queue whose accessor is `a()`. The queue's `s` appends a breadcrumb. The platform flag is true when `java.vendor` is "The Android Project". So I'm renaming them to `store`, `delete`, `read`, `sentryOptions`, `lazyBreadcrumbQueue`, `getValue`, `add` and `IS_ANDROID`. On the preview host, `i` becomes `onSurfaceRequested`, and on the hierarchy `c` becomes `traverse`.

I could add comments at each call site, or wrap the calls in small helpers inside the runnable. That would leave the unclear names in place for every other caller. Renaming at the declaration fixes all call sites at once and lets the compiler find every use. Field `m0` on the preview view stays as it is for now. I'm limiting this pass to the members whose purpose is clear from their bodies.

The renames must not move any behaviour. In case 24, a null user still deletes "user.json" and a non-null one still stores it. Case 27 does the same for "transaction.json". In case 25, only `IOException` is caught around the queue add, and it keeps the same log message. The serialization case still catches `Throwable`. `onSurfaceRequested` re-posts itself to the main looper by its new name, so that self-reference has to change with the method. Otherwise it would not compile. The anonymous queue in the observer's constructor calls `read`, `store` and `delete` on the enclosing instance, so those calls must follow the rename too. The other runnable also uses these members: `lazyBreadcrumbQueue`, `sentryOptions` and `read` on the observer, plus other renamed members such as `pendingRunnable`, `recorder`, `SentryId.EMPTY_ID` and `DateUtils.getDateTime`. It has to be updated in the same change, and there are probably more callers elsewhere that need a look.

A clean compile is the main check. Beyond that, a test should pin down the existing behaviour. Case 24 with null should remove "user.json", and with a user it should write it. Case 25 should append to "breadcrumbs.json" and log on an `IOException` from the queue. The spotlight URL should follow `IS_ANDROID` when no connection URL is configured.